Debug output from the GSS name handling, the GSS manager, the Kerberos name element and the Kerberos token consumer is logged at a bare numeric level, 5. Nobody reading the calls can tell what that means, and it is not tied to a named debug category. These credential-related trace messages should be filed under the debug category meant for credentials, so they can be found and enabled consistently.

Every debug.out call in GSSNameImpl passes the literal 5 as its first argument. That includes the one in the static initializer that reports a failed Oid construction, and the one logged when no cached mech SPI exists and createMechSpi is invoked. The same literal appears in GSSManagerImpl, Krb5NameElement and KerberosTokenConsumer. The number carries no meaning at the call site, so a reader cannot tell what it selects. The message text comes from encoded string tables, so it does not help either.

I plan to replace every 5 with Debug.OPTS_CAT_CREDENTIAL, since all of these messages concern names, principals, realms and tokens. I need to confirm that this constant's value and semantics match what 5 selected today. If they differ, output would move to another category. I am replacing the literal at each call rather than adding a per-class field, because the constant already names the intent. The static-initializer calls need the change too. I will grep the four classes for any remaining out(5 calls. A test should show that these messages appear when credential tracing is enabled.